In HelperData the names say the opposite of what the data is. getCities() returns the list of governorate names, and getGovernorates() returns the map from each governorate's position to its list of cities or centers. Every dialog and screen that fills the governorate and city spinners has to remember this swap, and the comments have to explain it again each time. I want the accessor, setter and field names in HelperData to describe what they hold. All callers and their comments should be updated to match, and the pairing by index and the spinner behaviour should stay exactly as they are.

HelperData builds two linked structures in its constructor. One is a flat ArrayList of 27 Arabic governorate names, held in a field called cities and filled by setCities. The other is a HashMap called govern, keyed 0 to 26, whose values are the per-governorate sub-area lists such as cairo, giza and qena. setGovernorates fills it and getGovernorates returns it. Each key must equal the index of the same governorate in the name list. So the thing called "cities" is really the governorates, and the thing called "governorates" is really the cities of each governorate. The data is right but the names are backwards, and callers such as AddNewServiceDialog and AddNewWorker carry comments that work around the confusion.

I want to rename by meaning. The name list becomes governorates, with getGovernorates and setGovernorates. The map becomes governorateCities, with getGovernorateCities and setGovernorateCities. I could give the name list a new name such as getGovernorateNames so that the name getGovernorates is never reused with a different meaning. But "governorates" is the plain word for that list, and the map's new name follows from it. I also won't keep the old names as deprecated forwarders. getGovernorates cannot return both a HashMap and an ArrayList, so an alias is impossible for at least one of them.

Reusing getGovernorates with a new return type is the risky part, so I need to check each caller. Most old uses fail to compile after the rename. For example, calling addAll with a String from ArrayList.get, or chaining .get(1).get(2) on a String, is a compile error. Those cases flag themselves. The quiet case is string concatenation. The Log.d calls in AddNewAdmin and AddNewWorker append data.getGovernorates().get(...) to a string. If one were missed, it would still compile and would log a single governorate name instead of the centers list. I'll switch those to getGovernorateCities on purpose and then search the whole project for any remaining getCities and getGovernorates call sites. This includes the other files that change alongside this one, which I still need to look through.

The behaviour inside HelperData should stay the same. The constructor still runs every per-governorate setter once and then builds the map and the name list. The new call order, setGovernorateCities then setGovernorates, mirrors the old order of setGovernorates then setCities, and the map only stores references, so order doesn't matter anyway. The 27 names keep their order, and every key and value pairing in the map stays unchanged. The Javadoc has to move with the code: the notes about keys 0 to 26, the 54-entry duplicate if the name setter is called again, the qena example at key 24, and the per-governorate notes for Giza, Alexandria, North Sinai and Sohag all need the new names.

The callers need mechanical edits. Spinner setup in AddNewAdmin, AddNewServiceDialog, AddNewWorker and EditRequestActivity adds the hint and then getGovernorates(). The selection listeners index getGovernorateCities() with position minus one, because position 0 is the "المحافظة" or "المركز" hint. Their comments should use the new names. The off-by-one logic itself does not change.

EditRequestActivityTest already reads the governorate at index 1 and a city at index 2 of its sub-list, and the expected governorate and city at index 2 and 0. It should switch to the new names and keep asserting the same values. I'd also like a test to pin the pairing directly. It would check that getGovernorates() has 27 entries, that every index from 0 to 26 has a non-null entry in getGovernorateCities(), and that the qena example holds: index 24 is "قنا" and its list has 11 entries. That catches any future reorder that breaks the index match.